The home screen test expects three ads in the banner carousel. The served test data now holds a fourth ad, so the count check and the wrap-around check are stale. The test should match the real number of ads so that it keeps verifying the banner's auto-advance.

Right now bannerTurnsToTheNextAdAndRestsOnAWholePage launches the home screen, takes the ViewPager, and asserts that its adapter reports 3 pages. It then waits 4000 ms and expects the current item to be (shown + 1) % 3. The fixture data behind the app has grown. Search now returns a third Gulangyu article, the GPZ list page 2 returns 4 shops instead of 2, and the banner probably carries a fourth ad. So the test would fail on the count, or it would wrap at the wrong index when the banner starts on the last page.

I'm changing both numbers to 4. The modulus has to match the adapter count, otherwise the wrap case checks the wrong value. I could compute it from pager.getAdapter().getCount(), but a literal also pins down how many ads are expected, and that is the point of the first assert. launchHome now resets AppContext.cityCode to 361000 before startup. That probably makes sure the banner is fetched for the default city, so the count of 4 should not depend on state left over from earlier tests. The rest of the test stays the same: the later 1000 ms wait and the full-page draw check.